The names in the media-button code don't match what they hold. The `int` parameter called `keyEvent` in `actionMediaButtonSpecial2` and `actionMediaButtonSpecialAll` is a key code such as `KEYCODE_MEDIA_NEXT`, not a `KeyEvent`. The lists in `opMusic` are called "KeycodeList" but hold app package names. One of them is misspelled "youteb". This makes the control path for pause, next, previous and stop hard to read and easy to misuse. I want names that say what each value is, with no change to behaviour. The sport-goal screen has a similar misleading name that should be fixed in the same pass.

`opMusic` maps a string op to a media key. "togglepause" becomes `KEYCODE_MEDIA_PAUSE` or `KEYCODE_MEDIA_PLAY`, depending on `AudioManager.isMusicActive()`, and "next", "pre" and "stop" map to their own key codes. Before that, it builds four lists: `neteaseKeycodeList`, `normalKeycodeList`, `youtebKeycodeList` and `specialKeycodeList`. Every entry in them is a package-name field, such as `kugouPackageName` or `spotifyMusicPackageName`. It then passes all four lists plus the key code to `actionMediaButtonSpecialAll`. That method names its `int` parameter `keyEvent` and forwards it to `actionMediaButton3`. `actionMediaButtonSpecial2` also takes an `int keyEvent`. It uses it as the second argument of `new KeyEvent(action, code)`, both for the ACTION_DOWN broadcast and for the ACTION_UP broadcast it posts 100 ms later.

The trouble is only in the names. Inside `actionMediaButtonSpecial2`, a variable called `keyEvent` is passed to a `KeyEvent` constructor, which makes it look as if an event is being wrapped in another event. A reader could reasonably try to pass a `KeyEvent` object there. The list names suggest key-code tables when they are package groups, and "youteb" is simply a typo for youtube. Together these hide the real shape of the code: packages grouped by vendor quirk, plus a single key code.

I'll make this a pure rename. The parameter becomes `keyCode`, matching the `KeyEvent` constructor's own terminology. The lists become `neteasePackages`, `normalPackages`, `youtubePackages` and `specialPackages`. I'm not reworking `actionMediaButtonSpecialAll` in this pass, even though its four list parameters are not read in its body. Its comment notes that going through `actionMediaButton3` means the call blocks for `actionButtonTimeout` ms. Changing its signature or dispatch is a separate decision with behavioural consequences, and it shouldn't be mixed into a readability change.

A few details need care. In `actionMediaButtonSpecial2`, the delayed runnable is an anonymous inner class that captures the parameter. The ACTION_UP construction inside it must use the new name too, and the parameter is already `final`, so the capture still compiles. The receiver-permission argument to `sendBroadcast` and the 100 ms delay stay as they are. All five call sites in `opMusic` must switch to the new list names. The lists are local, so nothing outside the method refers to them. The parameter names are private to their methods, so callers are unaffected.

Elsewhere in the project, the sport-goal handling in the person fragment reads `P_GOAL_SPORT` (default "240", in minutes) into a variable named `sleeptime`. That name is misleading in the same way. I'll rename it to `sportGoal` in both the picker handler and the display code. The hour and minute split and the "%1$02d:%2$02d" format stay untouched.

Since behaviour shouldn't move, a test should confirm that it doesn't. For each op, `opMusic` should reach `actionMediaButton3` with the expected key code. For "togglepause", that means PAUSE when music is active and PLAY otherwise. For `actionMediaButtonSpecial2`, the test should check that an ACTION_DOWN broadcast is sent to the given package, followed by an ACTION_UP with the same key code, using the same permission string. On the sport screen, a stored 240 should still display "04:00" and still preselect 4 hours and 0 minutes.